Many test classes hand-build a stored login the same way: a LoginBean, its nested MemberUser and listitem, then a save through BaseApplication. This copy sits in PostTest, VipTest, CompanyTest and other suites. I want one shared way to set the stored login, so that a change to the login shape means editing one place instead of every test.

Right now PostTest.newUser adds a user to the fake server store. It then builds a LoginBean by hand: it creates MemberUser and listitem through inner-class construction and sets only memberNo and mob. Then it calls BaseApplication.Companion.setUser on the Robolectric application. The same block shows up with small differences in VipTest, CompanyTest, TransTest, PickerTest, MatchTest, FinderTest and CargoTest. Some of those also set a name, and some leave it out. The shared base class AppTest is the natural home for a helper. I am adding storeLogin(memberNo, mob, name) there, where a null name means no name is set.

Every caller then reduces to a single call. PostTest passes null for the name, just as it never set one before. Once that happens, the BaseApplication and LoginBean imports are unused here and can go. PickerTest keeps its BaseApplication import, so it probably uses it for something else. Existing tests should pass unchanged. It is worth checking that a login stored with a null name still looks the same to the screens under test.